The service requests look up cached ETags through different helpers. This one uses EtagStore, while the terms-of-use request goes through CacheHelper. We want every request to read cached ETags through one shared cache, so lookup behaviour stays consistent and is maintained in a single place.

Right now RawGetRewardsBenefitsServiceRequest.loadDataFromNetwork builds a cache key from its class name plus a decoded suffix. It asks EtagStore.getEtag for a value under that key. When the result is non-null, it passes it to setETag. The rewards progress gauge request does the same through EtagStore, but the terms-of-use request uses CacheHelper.getETag. So there are two lookup paths for the same idea. I'm moving them all onto o.ETagCache.getETag, which takes the same context-and-key arguments. That makes each call site a swap of the import and the qualified method name.

The key construction must stay exactly as it is, decoded suffix included. Otherwise previously stored ETags would stop matching. The null check before setETag also stays. I still need to confirm that ETagCache reads from the same storage EtagStore wrote to, and that any writers of these ETags now go through it too. A test should pin down that a stored ETag under this class's key is returned and set, and that a missing one leaves the request without an ETag.